In LoginActivity, several login/logout listener callbacks have names with odd hex suffixes, such as loginFinished$4eace7da and logoutStarted$79fe02f2. The code is hard to read, and the names do not match the plain callback names the listener contract expects. The callbacks should have plain names.

LoginActivity implements a set of login/logout callbacks, each marked {@inheritDoc}. Four of them carry unclear suffixes: loginFinished$4eace7da, loginStarted$79fe02f2, logoutFailed$4eace7da and logoutStarted$79fe02f2. loginFinished and loginStarted post Runnables to the handler. logoutFailed and logoutStarted have empty bodies. The suffixes probably keep these methods from lining up with the listener interface's declarations, so they read as unrelated methods. I rename them to loginFinished, loginStarted, logoutFailed and logoutStarted and leave the bodies as they are. I rename them instead of adding forwarding methods beside the suffixed ones, because duplicates would leave two entry points and keep the clutter.

Other files change alongside this. The listener interface and every caller that invokes the suffixed names have to use the same plain names, otherwise the build breaks. Any other implementers of that interface need a look too. A test should check that the login flow reaches loginStarted and loginFinished through the interface, and that the handler-posted work still runs.